The friend-list updater code is hard to read and maintain because almost every field has a one-letter name. In the fetch-friends listener `d`, the owner is `a`, and it reads `a.k`, `a.f`, `a.n`, `a.h` and logs with `b.b`. Nothing says these are the friend store, the usid, the handler, the context and the log tag. The same holds in the owner class, its handler and the account manager. I want these fields renamed to descriptive names with behaviour left exactly as it is, so that the message flow and caching logic can be followed and reviewed safely.

Today `d` holds its owner in a field `a`. `onStart` sends message 1 through `a.n`. On a 200 status with a non-null list, `onComplete` reads the cached friends via `a.k.a(a.f)`, appends cached friends missing from the reply with `alive` false, writes the list back through `a.k.a(friends)`, and then sends message 2. On any other status it sends 3 and passes status handling to `q.a(a.h, status, null)`. On an exception it sends 3 and logs under `b.b`. The logic is fine. The trouble is that none of these names say what they are, and `b.b` as a tag inside class `b` is especially confusing.

I'm renaming fields and constructor parameters only, not the classes or the `a`/`b`/`c` methods. Renaming those would reach into callers and listener interfaces in files I'd have to chase down. In `b` the fields become `TAG`, `context`, `usid`, `friendStore`, `friends`, `handler`, `listener` and `service`. In `d` and in the handler `c` the owner reference becomes `updater`. The account manager `e` gets the same treatment: `service`, `context`, `platforms`, `loginAccount`, `observers`, `trigger`, `state` and `TAG`. This has to happen together, because `c` and `d` read `b`'s package-private fields directly. Other package code that touches those fields probably needs a look as well.

The ordering guarantees must stay intact. The store write happens before message 2 because the handler rereads the store. The handler still reports the first load through `c()` and returns, and failures stay silent when no list is shown. A test should confirm that message 2 follows the store write, that stale friends come back marked not alive, and that non-200 responses and exceptions both produce message 3.